Across the live-value screens and related views, every GUI interaction log call passes the bare number 16 as its log category, as in "Pressed View Log", "Pressed Conversions" and "Pressed Select LV". Someone reading these calls cannot tell what 16 means without looking up how AppLogging interprets it. A typo in any one of them would quietly file the entry under the wrong category. The calls should name the GUI log category symbolically so the intent is obvious at each call site. The logged output should stay exactly the same.

In LVFragment the item-click handler logs user actions with AppLogging.log(16, 1, ...). It does this for the view-log branch (i == 1), the events branch (i == 2, which logs an empty message) and the conversions fallback. goSelectValues logs the same way. The 16 is a magic number for the GUI category, and the same literal recurs in LVTriggerSelectionFragment, LVFavoriteEditFragment, LiveTuningChooserView, ReflashInfoLogFragment and probably many more files. Because the meaning lives only in AppLogging, each call site reads as arbitrary.

The fix is a named constant on AppLogging, LOG_GUI, used everywhere the GUI category is meant. It has to equal 16 so filtering and stored logs behave as before. I keep the positional int signature rather than adding a dedicated logGui helper or an enum parameter. A helper would hide the category. An enum would force a signature change across every caller and into whatever else reads the category value. The constant is the smallest change that makes intent visible. I leave the second argument (1) and the message strings untouched. The empty-string message in the events branch stays as it is, since this pass is only about naming the category.

The change has to be applied consistently in every file that passes 16 for GUI clicks. Lambdas passed to dialog buttons need it too, such as "Pressed OK" and "Pressed Cancel" in LVFavoriteEditFragment. I need to check that no call uses 16 for some non-GUI purpose before replacing it blindly. A test should pin LOG_GUI to 16 and check that a logged click still lands in the same category as before.